The marquee screens each describe the same settings in a different way. The split-barrage screen records its mode through a mode getter, while the emoji and rolling screens each record a marquee type their own way. All of them reach the text and background colour palettes through different accessors. As a result, the uploaded marquee settings record does not reliably say which kind of marquee it came from. The split screen should tag its upload as a split marquee, as the emoji screen already does. All screens should read colours from one shared palette, so uploads and on-screen colours agree everywhere.

Today the split-barrage activity fills mUploadConfigBean.modes from MarqueeConstants.getModes() and joins the content strings with "#". It looks up colours through MarqueeConstants.getTextColors() and getBgColors(): in the config-restore path, in the text-colour callback, and in the background callback. The rolling screen goes through MarqueeConstants.ColorPalette, the self-barrage screen uses a bgColors property, and the emoji screen sets marqueeType to marqueeSplit. The upload record is now a plain bean with a single type field, which its comment says is one of the emoji, rolling or split markers. So writing "modes" here no longer fits. The record needs a type that says "split".

I am setting type to the split marker. I am not keeping a getModes()-style lookup, because the split screen only ever produces a split marquee, and a fixed constant makes that plain. The emoji screen already tags itself as split in the same way. For colours, I am indexing the shared text and background arrays directly instead of calling per-screen getters. That way every screen reads the same table, and the index saved in config means the same colour everywhere.

The restore path keeps its bounds checks: `fontColorIndex in 0 until size` and `bgIndex in 0 until bgColorSize`. An out-of-range saved index still leaves the default colour and the upload value untouched. I only change where size and the element come from, and both must come from the same array so the check stays valid. The two change callbacks index the arrays without a check, exactly as before. The background callback still stores `colorString.toString()` and updates mConfigBean.bgIndex.

The rolling screen needs the same change to the accessor and the type, the emoji screen to the type, and the self-barrage screen to the accessor. Any other user of the old getters probably needs a look too. A test should confirm three things. First, the split screen's upload bean reports the split type and "#"-joined content. Second, a valid saved font or background index resolves to the matching entry of the shared arrays. Third, an index at or beyond the array size leaves textColor and bgColor unset.